Two feedback/backpack tests are flaky because user info reloads started by the me tab or the feedback screens can land after the test has changed state. One test passes the backpack page stale accelerator info, and the other logs in again with a changed key. The tests should wait for those reloads to settle, and the waiting should be shared rather than duplicated.

In the backpack test, tapping the me tab starts a user info reload. The test waits until AcceleratorFor3Day reads 2 and then taps my_packet_rl. A reload that began earlier, with the old end date, can still land after that point and overwrite what the page is handed. The server-refusal test already guards against a late reload, but it does so by scanning every thread's stack for frames whose class name starts with ActivityFeedback's inner classes. That approach is brittle: it depends on class naming, and it misses reloads run by other classes. AccountTest has a private untilReloadsLand that waits until SnailInit.GetLastFrontUserInfoSaveTime has stayed the same for more than a second. That signal is better, because it watches the saved info itself, whatever code path wrote it.

I'll move untilReloadsLand into SnailTestBase as a protected static method, which needs the Date import there, and drop the private copy in AccountTest. Then I'll call it in both places. In the backpack test it goes after the runUntil and before the tap. In the refusal test it replaces the stack scan before Sk changes. The tests should pin down that no reload lands after these points and changes what is checked.